The offline playback test for downloads covers only a single finished lesson. It never checks the sizes shown in the local study list or on the cached course detail screen. A course with two downloaded lessons could show the wrong total on the local list, or the wrong per-lesson size on the cache detail page, and no test would notice. The test should download both lessons of the course, wait until both are marked downloaded, and then check the course total on the local list and each lesson's size on the cache detail screen. Offline playback must still work afterwards.

Right now the offline test opens the course, taps download on "第1讲 语文基础", and waits until at least one view with the downloaded string appears. It then drops the active network and opens MineLocalStudyActivity. From there it taps the first row straight into CourseCacheDetailActivity and on to the player, where it checks that the playing URI is the file:// local path. Nothing on either screen confirms what size is reported. The earlier long-click test does compare tv_size against FileSizeUtils.toReadableSize(LESSON_SIZE), but that case has only one lesson, so a summing bug in the course total would not show up there.

I want the offline test to also tap "第2讲 语文提高". The wait then becomes an exact count of two downloaded labels rather than "not empty". If I kept the non-empty check, the test could move on while the second download is still running, and the size assertions would flake. With both finished, the first row of the local list should read the readable form of LESSON_SIZE + 30600. That is the first lesson plus the second file, which the fixture server probably serves at 30600 bytes; I'll confirm against the fixture. On the cache detail screen, each lesson row's tv_file_size should equal the dyna_cache_size format string filled with that lesson's own readable size. Building the expected text through app.getString and the same formatter keeps the test free of hard-coded unit strings.

Writing the fully qualified FileSizeUtils call a second, third and fourth time is noisy, so I'll pull it into a small static size(bytes) helper and use it in the long-click test too. Looking up a lesson's file size needs finding the title text and walking up to its row. The existing texts and rowOf helpers already do that, so a fileSize(activity, lesson) helper reading tv_file_size keeps the assertions to one line each. I pick rows by lesson title rather than by adapter index on the cache detail screen, so the order of the two lessons does not matter there. The local list still uses index 0, which is fine since the course has only one entry.

The playback part stays as it is: after the size checks, the first row of the cache detail list is tapped and the player must play the local file path for the original URL. The test therefore pins down that the total is a true sum, that per-lesson sizes are not swapped or duplicated, and that downloading a second lesson does not break offline playback of the first.